The ad adapters still declare and build their adapter info with the stale `AdInfo2` name, which no longer fits the shared `AdInfo` type used across the ad-info API. FacebookAdapter's `getAdInfo` should return the standard `AdInfo` so that every adapter exposes one consistent type.

Right now FacebookAdapter's `getAdInfo` declares `AdapterInfo.AdInfo2` as its return type. It builds one from two decoded, interned strings and then reads `counter` and updates `cursor` before returning it. The problem is the name, not the logic. The info type is being unified under `AdInfo`, and AppLovinAdapter and ChartboostAdapter get the same switch, so the Facebook adapter has to follow or it stops matching the `AdapterSpec` signature.

I'll change only the declared return type, the local variable type and the constructor. The decoded arguments and the counter bookkeeping stay exactly as they are. I won't keep an `AdInfo2` alias, because that would just leave two names for one concept. Other callers also move over, such as AdQualityManager's `loadItem`, which now uses `AdInfoSource.AdInfo`. Any remaining `AdInfo2` references in files I haven't touched yet still need a look. A compile of all adapters against `AdapterSpec` is the real check. A test should confirm that `getAdInfo` returns a non-null `AdInfo` with both fields filled.